The product detail header's sell-total formatting carries a leftover cast that only adds noise. The header code, and related code elsewhere, should read cleanly without redundant casts, while the displayed amount stays exactly the same, for example "5" for 50000 and "5.5" for 55000.

In FinanceProductDetailHeader, totalSell is filled by dividing mData.getMoney() by 10000. The code casts the money to float first, then formats with "%.0f" when the value is a whole multiple of 10000 and "%.1f" otherwise. As I understand it, getMoney() already returns a floating-point value, so the cast changes nothing: the division is already non-integer and the argument is already what %f expects. The same cleanup is going into the activity's ExpandableListView and String casts and into ViewBinder's getTypedFieldValue call.

The one real risk is that assumption, so I have to confirm the return type of getMoney() before dropping the cast. If it were int or long, two things would break. The division would truncate, so 55000 would give 5 instead of 5.5. Worse, String.format would throw IllegalFormatConversionException, because %f does not accept integer arguments. The % 10000 check works on float or double either way.

A test should check that 50000 gives "5" and 55000 gives "5.5" under a fixed locale, since the decimal mark follows the default locale. It should also check that the zero-progress "0%" path is unaffected.